The mirror-layer touch listeners compute their pan bounds through an interpolation helper that lives on EffectsLockData in the dialog package, a lock-data class with no business owning view math. The touch listeners should get this from the view helper the mirror layouts already use, so the geometry code sits in one place.

This listener, like its siblings for the 2D and 3D two-, three- and four-layer mirrors, clamps translation while the layer is zoomed or pinched. It calls EffectsLockData.interpolateValue twice, once with the child's width and once with its height, alongside layer.scale, to get maxWidth and maxHeight. Meanwhile Mirror2D_3L already does the same calculation through ViewHelper, under the name maxTranslation. So one computation lives under two names in two unrelated classes. I'll point every caller at ViewHelper in app.dialog under the single name interpolateValue. That also means renaming maxTranslation in Mirror2D_3L rather than keeping both names. Adding a second alias would only continue the split.

Each call keeps the same arguments in the same order, so the bounds should not move. I still need to confirm that the relocated method's body matches the old EffectsLockData one exactly. I also need to find any other callers of either name across the project. A useful test feeds known width, scale and factor values and checks that the helper returns the same bound as before. For example, scale at the two-finger threshold should still clamp translation identically.